When the contact picker gets a null or empty contact list, it clears its org lists but never tells the RecyclerView. Stale org rows can stay on screen until some later refresh. The list should redraw right away, so what is shown matches the cleared data.

Right now setContactDatas clears mOrgsList and orgList, then returns early if datas is null or empty. Only the loop path that appends to mWorkmateList and workmateList goes on to whatever refresh follows it. So the adapter's backing data shrinks while the RecyclerView still holds the old item count. That shows stale rows and can break things when views bind against the emptied lists. The fix is to call notifyDataSetChanged before that early return. I'm keeping the early exit rather than letting an empty list fall through the loop, because the rest of the method's tail is unclear to me and I don't want to change it. Workmates are still not cleared on either path, and only the loop path appends to them, and I'm leaving that alone.

The javadoc says no refresh is sent on the empty path, so I'll update it. A test should feed null and an empty list after orgs are populated. It should check that the org lists are empty, that a data-set-changed notification fires, and that the existing workmates remain.